Closing a sales document from its page should leave the user on the page with the result shown in place. Because the Close action answers in XML, posting it as an ordinary form would make the browser show raw XML. Tests should catch a page that does this.

The sales document test builds a SalesDocumentForm for the order and runs SalesDocumentAction with "Close". It then reads the document number and waits on the workflow mail. Nothing checks how salesDocument.jsp sends Close. Because the action replies in XML, the page has to post Close in the page, as an ajax call, and not as a form submit. If that wiring regresses, the action still passes this test while users see raw XML. The work order test gets the same guard for workOrder.jsp, so I follow its pattern.

I could drive the page in a browser, but that is heavy here. Instead I read the JSP source through Host.file and check with a regex that the screenAjax object lists "Close". The pattern [^}]* keeps the match inside that one brace block. I pass the page text as the assertion message so a failure shows what the page declares. This needs assertTrue statically imported, which the class probably still lacks and which must be added.